In the grid on the leave-message screen, the first item is laid out differently from the rest. It gets none of the column spacing that the other cells get, so it sits misaligned. Every real item, including the one at position 0, should get the same column-based insets.

The RecyclerView's ItemDecoration sets offsets in getItemOffsets only when getChildAdapterPosition(view) is greater than 0. Inside that branch it reads the span index from the GridLayoutManager.LayoutParams and uses the column to compute left insets. This way each cell, sized avatarSize plus spacing / 4, lines up with its column. Because the check is strictly greater than zero, adapter position 0 falls through with no offsets and is visibly shifted compared with the other cells in its column. The condition only needs to skip NO_POSITION (-1), which can happen for views being removed or animated, so it should be greater than or equal to zero.

I considered special-casing position 0, but nothing in the offset logic depends on the position beyond the span index. Simply widening the condition is enough. The comment needs to change as well, so it no longer claims position 0 is excluded. A check should confirm that item 0 gets the same left inset as other items in column 0, and that views reporting -1 still get no offsets.